When the shop's backend config says a newer Android version is required, launching the main screen should send the user straight to the forced-update screen. Nothing in the main activity tests checks this today, so a regression could let people keep using an outdated app the shop no longer supports.

The main activity tests exercise tabs like Rewards against a stub backend, but none of them touch the app-update path. The stub's config probably carries a "layouts" object with an "AppUpdates" entry holding "AndroidVersion". To force the update flow, I can raise that value to something clearly above the build, "9.0.0", start MainActivity through createIntent with null extras, and assert that the next started screen is ForcedUpdateActivity, using Screens.nextStarted.

The stub is held behind AppStart.backend(), which is package-private right now, so the test outside the start package can't reach it. I'll make it public rather than add a dedicated setter, since the test only needs to edit the JSON in place. Because the backend is a shared static, the edit would leak into later tests, so I'll save the original version string and restore it in a finally block. I also call loadConfig() first so the data exists before I change it. Whether anything else needs adjusting for the config to be re-read on start still needs a look.